The bookshelf's download callback is still written against the old download listener interface. Now that downloads run through the new background download service, it no longer matches the listener methods the service calls, so it stops compiling. It also marks states with codes that mean something different from what the service stores (0 downloading, 1 paused, 3 waiting, 5 error), and it finds entries by the wrong identifier. The shelf should track each download by its key and show the same state the service reports. A cancelled download should leave the shelf just as a finished one does.

Right now the shelf callback implements listener methods like onDownloadRunning, onDownloadPaused, onDownloadError, onDownloadWaiting, onDownloadRemoved, onSizeChanged and onTotalSizeReceived. Each state method calls updateDownloadState with a fixed code: running 1, paused 0, error 3, waiting 5. That method walks owner.mDownloads, finds entries whose type matches and whose getId() equals the id, sets their state, and refreshes the row through findPositionOfKey when at library root. The removal path and the progress path match entries the same way, by type plus getId().

The new download service gives a task its identity by type and DownloadData key, and writes states to the download table as 0 downloading, 1 paused, 3 waiting, 5 error. The listener interface now uses shorter names: onStart, onPause, onWaiting, onError, onComplete, onCancel, onListChanged, onProgress, onLengthReceived and onBytesReceived. So the shelf callback fails on two counts. Its method names no longer override anything, and its codes contradict the service: it writes 1 for running and 0 for paused, which is the reverse of what the table holds. It also compares getId() while findPositionOfKey is given the same string as a key, so matching and row lookup can disagree.

My plan is to rename each override to its new counterpart and keep the meaning of each event. onPause will set 1, onStart 0, onWaiting 3 and onError 5, so the in-memory state agrees with the stored one. Every match moves from getId() to getKey(). I thought about keeping the old codes and translating at the shelf, but then the shelf would hold a second code table that has to stay in sync with the service, and entries loaded from the table would already carry the new meaning. I'd rather have one meaning, and I'll update the comment on updateDownloadState to spell it out. The byte and length callbacks stay empty, as before.

For cancel, the interface now has its own event. On the shelf, a cancelled download should disappear just like a finished one, so onCancel delegates to onComplete and gets the same locking on owner.mPagerAdapter and the same cache cleanup. If the entry is already gone, the removal loop probably finds nothing to remove, so a cancel that follows a complete should be harmless. I'll confirm that when I read the remaining body. updateDownloadState still updates every matching entry, not only the first. The progress cache still stores percent in tenths, so that arithmetic is untouched.

Other code needs a look too. The font settings callback implements the same interface and needs the same renames, and any other DownloadListener implementers must follow. The row rendering that reads DownloadData state, and the branch in onProgress that uses the state it reads back, were written for the old codes. They probably show "paused" and "running" swapped unless I recheck them against 0 running and 1 paused. Any code that builds DownloadData for the shelf must fill in the key, or matching will hit null.

A test should drive each event and check the resulting state on a matching entry: onStart gives 0, onPause 1, onWaiting 3, onError 5. It should check that two entries with the same type and key both update. It should check that matching uses getKey() and ignores an entry whose key differs even when other fields match. It should check that onCancel removes the entry exactly as onComplete does, and that a second removal event for the same key changes nothing.